The service classes that build request parameters, including AccountService and BondsService, declare each local parameter collection as a plain List. They should use the concrete ArrayList type, matching the list they actually create and probably what the shared request path works with. This should be done consistently across the service methods. The requests themselves must not change: every call keeps the same parameter names, values and order.

In updateContact, fetchConsumption, fetchHomeSummary and updateAddress, and in the two BondsService methods, a new ArrayList<t9_2> is assigned to a variable declared as List<t9_2>. Each call then adds t9_2 entries with a name, a string value and the tag 18, and passes the collection on to the ApiClient machinery. The mismatch is only in the declared type. I think the downstream request code, or the callbacks that capture these parameters for a retry, probably work in ArrayList terms. I still need to check that in ApiClient before relying on it. I could cast at each call site or widen whatever consumes the list. Declaring the local as ArrayList is smaller, keeps the code honest about what it builds, and does not touch the shared signature.

Behaviour has to stay identical. The same entries go in the same order, and the values are built the same way: String.valueOf for the int and long arguments, and the raw string for fetchHomeSummary and the address fields. Once every service is converted, I need to check whether the java.util.List import is still used in each file, and drop it where it is not. The same declaration likely appears in other services too, and those need the same treatment for consistency. A test should confirm that each method still sends the expected name/value pairs in order. For example, a birthdate of 631152000000 should be sent as "631152000000" and a subscription of 42 as "42", both with tag 18.